The quest screen's end-of-quest and battle logic uses bare numbers for meaning-bearing values. These include the bits of the quest-end flag, the result codes passed to the finish request, the tap-target masks, the player sprite tag base, the highest valid BGM number and the coin effect count. Right now only nearby comments say what a 2, 5 or 7 means, and a mismatched literal would break quest completion without any warning. I want each of these values written by name, with behaviour left exactly as it is, so the quest-end handshake and result handling can be read and changed safely.

Today `quest_end_f` works as a three-bit handshake. `http_finish` sets 1 when it starts the finish connection. 2 is set on several paths: `questcomplete_animeEnd`, the raid roll, the out-of-stamina menu case, and the give-up dialog, where it is assigned outright rather than OR-ed. The finish-request success handler sets 4, and `questEnd` proceeds only when the value equals 7. The failure handler does `&= ~5` so that a retry can restart the connection while the "ended" bit survives. `http_finish` also takes a bare result id: 0 for normal completion, 1 for give-up, 2 for exhaustion, 3 for raid. Any non-zero id draws the black RGB_565 overlay. All of this is readable only through the comments.

The risk is that these numbers are coupled across distant methods. If someone adds a bit or reorders one, they have to find every `|= 2`, `&= ~5`, `& 0x05` and `== 7` by hand. The same goes for the tap encoding: `i |= 0x10` in the attack code pairs with `playID & 0x0F` in the tap handler. It goes for `i + 100` as the player tag, which `makechara` relies on. It also goes for the sound fallback bound of 3 and the coin animation loop of 5.

I'll replace each literal with a named constant. Composite masks like 5 and 7 I'll spell as ORs of the individual flag names rather than adding separate combined names. That way the test in `questEnd` and the mask in `http_finish` say exactly which bits they mean. It also keeps the "clear the connection bits, keep the anime bit" intent visible in the error path. The `0xF0` check for `chk_tap_chara` can stay as it is for now. The one-bit marker and the slot mask are what pair across methods.

The class implements `USDragonCommon`, and that interface is probably where these constants live. Before I rely on it, I need to confirm that each name resolves to exactly the old value. The flag bits must be 1, 2 and 4. The results must be 0 to 3. The tap constants must be 0x10 and 0x0F, the tag base 100, the sound max 3 and the coin count 5. A wrong value here would not fail at compile time. It would show up as a quest that never ends or a tap on the wrong unit. The give-up dialog must keep its plain assignment, since it deliberately resets the whole flag to the ended bit.

Nothing else has to change beyond that check. The existing comments still describe the numeric meaning, and they stay accurate as long as the values are unchanged. That is useful for now. The `getChildByTag(120)` menu tag is a similar candidate, but I'll leave it out of this pass.

A test should pin the behaviour down rather than the names. After a normal completion, `questEnd` runs only once all three bits are set. After a finish-request failure from the full value, the flag drops to just the ended bit and touch is re-enabled. The overlay appears for the give-up, exhaustion and raid results but not for normal completion. An out-of-range sound code still falls back to 1. Player units still land on tags starting at 100. A screen tap still routes through the low nibble to the right slot.